Hilt_SignalingService, the injecting base class for SignalingService, refers to its superclass, interface, component manager and cast helper through short, unclear names like v_2, Q3.b_2, O3.g_2 and Q3.d_2. It also overrides a method called b(). This makes the injection path hard to read and check against what Hilt expects. It should use the real lifecycle-service base and Hilt's named types and methods, matching the other Hilt base classes.

Right now Hilt_SignalingService extends v_2 and implements Q3.b_2. It keeps a volatile O3.g_2 componentManager, built under componentManagerLock with double-checked locking, and returns componentManager().b() from its own b(). In inject() it guards on the injected flag, casts b() to SignalingServiceInjector and passes this through Q3.d_2.a. Judging by the package and the context shape, v_2 is probably androidx's LifecycleService, O3.g_2 the service component manager, Q3.b_2 the generated-component interface, and Q3.d_2.a an unchecked cast. I'll state these as the real types: LifecycleService, ServiceComponentManager, GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. The override becomes generatedComponent(). The FcmService and activity base classes are getting the same treatment, so the naming will be consistent across them.

The behavior must not change. The locking, the volatile field, the injected-once guard and the overridable createComponentManager() all stay as they are. Only the type names and the method names change. Because generatedComponent() is final and @Override, it has to match the interface method exactly, or the class won't compile. I still need to check whether anything else in the project calls b() on these objects. I also need to check that SignalingService itself compiles against the new base, since it probably relies on LifecycleService members. A test should show that inject() runs once, and that the same component manager instance comes back on repeated calls.